The match-channel search coroutine does not use the standard Kotlin runtime for its collections, strings, regex, pairs and coroutine plumbing. It goes through a set of project-local helper classes instead, such as SuspendLambdaBase, RegexMatcher, StringUtils and EmptyList. These helpers duplicate the standard library, hide what each call really does, and keep the project carrying code that other files are already moving away from. The search should run on the standard Kotlin and kotlinx.coroutines APIs directly. It must pick exactly the same best live stream as today, or null when nothing scores at least 25.

Today MatchChannelSearch extends SuspendLambdaBase and implements a raw Function2. In invokeSuspend it calls TypefaceCompatHelper.throwOnFailure, then normalizes the match channel's name and each stream's name. The work goes through helpers from app.collections and regex. CollectionsKt.joinToString is called with a trailing mask of 30. RegexMatcher is used, and its pattern field is reached directly. StringUtils.trim, indexOf and contains are used, along with StringUtils2.toIntOrNull and CollectionsKt2.collectionSizeOrDefault. EmptyList.INSTANCE covers the blank-input case. The scoring itself is fine. The aim is only to use the real library calls, so the local wrappers can go once nothing needs them.

The main risk is that Java cannot use Kotlin default parameters, and the wrappers were quietly filling those defaults in. So I spell each default out. joinToString gets the separator " ", prefix "", postfix "", limit -1, truncation "..." and the tokenMapper transform. Regex.split gets limit 0, meaning no limit. StringsKt.replace gets ignoreCase false, and indexOf gets start 0 and ignoreCase false. collectionSizeOrDefault gets 10 as its fallback. If any of these is written wrong, the normalized strings change, and so do the scores. For pairs I call getFirst and getSecond instead of reading fields. For regex I call toPattern().matcher(...) where the code used the raw pattern before. That keeps replaceAll and matches() behaving exactly as they do now.

On the coroutine side, SuspendLambda needs its arity, so the constructor calls super(2, continuation) to match the two-argument Function2. I give Function2 explicit Object type parameters. ResultKt.throwOnFailure takes over the result check at the top of invokeSuspend. CoroutineScope now comes from kotlinx.coroutines. I could write a small adapter and keep the old base class, but that defeats the purpose. The launching code probably already expects a standard SuspendLambda anyway.

Other code has to line up with this. ChannelNameMatcher exposes separatorRegex, restrictedRegex and extraTokenRegex. This file now assigns them to kotlin.text.Regex, so those fields must have that type too, or this will not compile. I need to check that, and also check the matcher's other helpers: normalize, tokenize, removeTerms, containsAny and containsWords. Neighbouring files are making the same switch, for example the content adapter and the notice click listener. After that I should search for any remaining users of SuspendLambdaBase, RegexMatcher, StringUtils, StringUtils2 and EmptyList before deleting them.

Some edge cases need care. An empty channel list or a blank query must still return null, now through CollectionsKt.emptyList() and firstOrNull. Replacements must still be applied in list order, since later pairs see the output of earlier ones. indexOf is only reached after containsWords succeeds. I should confirm that both agree on a case-sensitive search, because a -1 result would break the substring calls. A trailing numeric token must still parse through StringsKt.toIntOrNull. Names without such a token must keep Double.MAX_VALUE as their channel number.

A test should feed fixed channel lists through the coroutine and compare against the expected winners. It should cover an exact name match and a match that differs only in separators. It should cover a query embedded in a longer name with extra suffix tokens, and a name with "sp" or "rio de janeiro" so the region tiebreak is exercised. It should cover inputs where nothing reaches 25. It should also cover empty input and a blank query, both of which should return null. Running the same cases before and after the switch pins down that selection has not shifted.